In the notification filter, picking an entry from a name dropdown after typing a few letters sometimes applies the wrong filter. Typing narrows the suggestion list, and the selection is then matched to a different option. Selecting a name should always filter by exactly that name, and "all" should clear it.

Right now `chooser` builds a list of names with `all` first and the options after it, then hands it to an `ArrayAdapter` on a `MaterialAutoCompleteTextView`. The click listener treats the clicked index as a position in that full list: index 0 means "all" and becomes -1, and any other index i means `options[i - 1]`. Once the user types, the adapter filters its items, so the index points into the narrowed list instead of the full one. That is how a click lands on the wrong option. Because fewer suggestions remain than before, the index never runs past the end of the options; it only lands on the wrong one. Counting positions against the full list would require reproducing the adapter's filtering, which is fragile, so I'll use the text instead. I'll read the clicked item with `parent.getItemAtPosition(index)` and look for the option whose `name` equals it. If nothing matches, as with the `all` label, the result is `onChosen(-1, "")`.

One edge case is two options with the same name. The first one wins, unlike `setText`, which resolves the initial selection by id. A name equal to the `all` label would also be taken as that option, and I should probably check whether that can happen. I'll update the doc comment to say that choices are identified by their text. A test should type a prefix, pick a filtered suggestion, and check that `onChosen` gets that option's id and name. It should also check that picking "all" still produces -1.